The start harness should launch the first activity under Robolectric and print only its title and view tree. Today it also dumps the activity's options menu, which can break or stop the printout. The launch output should stay reliable and focused on the screen content.

Right now, after building the launcher activity with Robolectric, the harness prints the activity's title and walks the content view through print. It then asks the Robolectric shadow for the options menu via shadowOf(activity).getOptionsMenu() and loops over menu.size(), printing each item's title. Nothing guards that loop. If the shadow has no recorded menu, which probably happens when no options menu was created, the call returns null and the loop throws. That ends the run after the view tree has already printed.

I could add a null check. But the menu dump isn't part of what this harness is meant to show, and the toolbar and menu setup may not go through the path the shadow tracks. So I'm dropping the menu loop completely, along with the now unused Menu import and the static shadowOf import. The title and view-tree printing stay as they are. A run should launch LoginActivity and print its title and views without failing.